The database helper class is referenced under different names and packages across the codebase: database.DatabaseHelper, db.DatabaseHelper and app.db.DatabaseHelper. Every caller should use the single helper, app.db.DbHelper, so imports agree and the code compiles against one class consistently.

In LabelPrinterActivity, the check that a connected RfidBluetoothLabelPrinter matches the device's MAC address also requires the database to be ready. That readiness call goes through database.DatabaseHelper. Other callers import db.DatabaseHelper or app.db.DatabaseHelper, or use DatabaseHelper with no import in view, probably from the same package. The callers should agree on one helper: app.db.DbHelper. Here I change the import to app.db.DbHelper and call DbHelper.getInstance().isReady() in that condition. The address comparison stays case-insensitive, as it is now.

I am not keeping a DatabaseHelper alias or wrapper. That would leave two names for one thing. Every other caller needs the same edit: the DAOs' getDatabase, addColumn, closeCursor and tableExists calls, and the sync-mark calls in ProductHelper. I also need to check that DbHelper provides getInstance(), isReady() and the other methods callers use. The main test is that the project builds with no DatabaseHelper reference left. A device-matching test could also confirm that the connected-printer check still returns true only when the database is ready.